The edit-shortcut adapters still refer to their item layouts through vague, shared binding names like SimpleBinding, TaskItemBinding, TaskEditBaseBinding, SingleInputBinding and ImageTextBinding from app.binding. These names say nothing about which layout they hold, so a maintainer cannot tell from a view holder what it inflates, and one name such as SimpleBinding covers the empty layout in several adapters. The manual-shortcut editor and its sibling adapters should use the binding class that data binding derives from each layout file's own name. Behaviour must stay exactly as it is today.

In EditManualShortcutAdapter each view holder is typed with a binding class imported from app.binding. EmptyViewHolder takes a SimpleBinding, NameViewHolder a SingleInputBinding, OneInstructionHeadViewHolder an ImageTextBinding, and TaskEditOneInstructionViewHolder a TaskEditBaseBinding, which is also the parameter type of its onTasksChanged helper. The nested ConfigSettingAdapter inflates LayoutResources.item_edit_trigger through BaseViewHolder.holder and stores the result as a TaskItemBinding. The call site names the layout plainly, but the type tells the reader nothing.

The cause is that these binding types are not named after their layouts. Data binding generates a class for each layout from its file name, so item_edit_trigger becomes ItemEditTriggerBinding in com.coloros.shortcuts.databinding. I am moving each holder to that generated class: ItemEmptyLayoutBinding, ItemNewInstructionNameBinding, ItemEditOneInstructionHeadBinding, ItemEditOneInstructionTaskConfigBinding and ItemEditTriggerBinding. I considered renaming only the worst of the app.binding names, but that keeps a second set of names to maintain by hand. Tying each type to its layout file means a renamed layout shows up as a compile error instead of a silent mismatch. RelativeItemBinding and TopTipsBinding also come from app.binding, and I am leaving them for now so this pass stays small.

The same wrapper names are shared across adapters, so I cannot rename in one file alone. EditAutoShortcutAdapter uses SimpleBinding, TaskItemBinding, CardListRecyclerBinding and TextLinearLayoutBinding. HomeOrCompanyNearbyAdapter and ArriveHomeOrCompanyAdapter use SimpleBinding and SimpleTextBinding, and DetailViewHolderFactory uses SimpleBinding and also casts to SingleTextBinding3. Each of those moves to its generated class in the same change. Any code that still constructs these holders with the old types will fail to compile, which is the check I want. The call sites that build EditManualShortcutAdapter's holders, probably in its onCreateViewHolder, still need a look to confirm they pass the new types.

Edge cases come from casts and from view ids. DetailViewHolderFactory casts the result of BaseViewHolder.inflateBinding, so a wrong generated class would compile and only fail at runtime with a ClassCastException. I must match each cast to its exact layout, for example item_empty_layout to ItemEmptyLayoutBinding. Field access matters too. Code like binding.contentParentLayout in HomeOrCompanyNearbyAdapter's updateCardBackground, and the fields used inside the manual holders, only compile if the generated class exposes the same view ids. If an id in a layout differs from what the old wrapper offered, I have to fix that access, not cast around it.

For tests, compilation covers most of the typing, and the casts need a runtime check. A test should inflate every view type of EditManualShortcutAdapter and of DetailViewHolderFactory, including the default branch that inflates item_empty_layout, and confirm that no ClassCastException is thrown. It should also check that the name, head, trigger and task holders still bind their data, so that editing a one-instruction shortcut behaves as it did before.